The Dailymotion fragment carries dead code: locals that are computed and never read (a copied context, a pager item count, and an ad counter read in S), plus an ad manager field with the vague name "helper". A related unused constant in AllFragment is read only by a pointless else branch in the search editor listener. I want this cleaned up, with no change in behavior, so the code is easier to follow.

In Dailymotionfrag, W copies this.context into a local that only shadows the field, and it reads wb.c_2.u into pagerItemsValue, which nothing uses. S sets X and then reads AdState.adCounter into adStatus, also unused. Once that read goes, the AdState import is dead. The AdManager field is called helper, which hides what it holds, so I'm renaming it to adManager where I does the assignment. The field is public, so other classes might reach it by the old name. That needs a project-wide search before I rename it.

With the shadowing local gone, W uses the context field directly, which holds the same value that I set. The static reads of AdState.adCounter and wb.c_2.u are plain field reads here, so dropping them should not change behavior. I'll check that neither class's static initializer has side effects that rely on this access. AllFragment.DEFAULT_FLAG is read only in SearchEditorListener's else branch, which does nothing else. I'm removing the constant and that branch together so it still compiles, and handled still defaults to false. No new test is needed beyond confirming that the tabs still build and load.